StudyHomeBean is marked Serializable, but its nested body and list-entry types are not. Serializing a full response therefore fails as soon as it reaches the body, for example when it is passed through an Intent or Bundle or saved for later. The whole response, including the body and every entry in the class, e-book and test-paper lists, should serialize cleanly. The class comment should then describe this correctly.

StudyHomeBean implements Serializable, but BodyBean and its nested ClassListBean, EBookListBean and TpaperListBean do not. The class comment says so openly. Java serialization walks the whole object graph, so a response that holds a body throws NotSerializableException, and the marker on the outer class buys nothing in practice. The fix is to have each nested type implement Serializable too. The fields I can see are ints, Strings and lists, and those already serialize. I prefer this to switching to Parcelable or marking the body transient. Either of those would change how callers move the object around, and the transient option would drop the very data they need. The nested classes are already static, so no hidden reference to an enclosing instance comes along. I also rewrite the class comment so it no longer claims the nested types lack the interface.

I still need to check whether any nested class holds a field whose type is not serializable, or a list built from a type that is not. I am not adding serialVersionUID, which leaves the default computed value in place. A test should fill a StudyHomeBean with a body and at least one entry in each of the three lists, write it to an ObjectOutputStream and read it back. It should then confirm that the counts and list contents come back equal to what was written.